The sport live adapter still converts its dp margins through the old `DisplayUtils` object in `app.ui2`. The related sport adapters are moving to the package's current helpers, and this adapter should follow so it no longer depends on `DisplayUtils`. The live cards must look exactly as before. The top margins of the live code, title, progress bar and start time keep the same dp values and still scale with screen density.

In the bind path, `SportLiveAdapter` adjusts four views' `ConstraintLayout.LayoutParams`. It sets the top margin of `sportsLiveCodeView` to 24 dp, `sportsTitleView` to 4 dp, `progressBar` to 14 dp and `sportLiveStartTimeView` to 8 dp, each converted through `DisplayUtils.dpToPx` with the view's own context. Nothing else in the file seems to use `DisplayUtils`. So the dependency comes down to those four calls and the import. The sibling `SportRightPromoAdapter` is being aligned with the base adapter in the same pass. It now calls `getProduct`, uses the inherited `context` and uses a plain `setTextOrHide(view, text)` call. So this is probably part of a broader move off the older helpers.

I'll drop the `DisplayUtils` import and call the `dpToPx` that lives directly in `app.ui2` instead. It keeps the same integer-dp-plus-context shape, so the arguments stay untouched. I could do the conversion inline with `TypedValue` or `resources.displayMetrics.density`. That would duplicate logic the package already provides and could round differently. Whether `DisplayUtils` can then be deleted outright depends on other callers, which still need a look. The margin values, the per-view contexts and the reassignment of `layoutParams` stay as they are. A test should bind a live product at a known density and assert that the four top margins equal the pixel values for 24, 4, 14 and 8 dp.